In the quiz question screen, tapping an answer locks the other three options, but the tapped option stays enabled until the next question loads. This lets a player tap the same answer again during the delay before the next question appears, and the click handling may then run a second time. Once any answer is chosen, all four options should be unresponsive until the next question re-enables them.

Each of the four answer click handlers in QuestionActivity does the same thing. It clears the clickable and enabled flags on the three other answerLayouts. It then posts a runnable through a Handler that calls nextQuestion, which restores both flags on all four. The tapped layout is never touched, and the comment above the first handler says so: the tapped option "stays enabled". So during the delay the selected layout still takes taps. A repeat tap probably re-enters the handler, repeats the scoring and feedback, and schedules a second runnable, so nextQuestion could fire twice and skip a question.

The smallest fix is for each handler to also call setEnabled(false) on its own layout (answerLayout1 in the first, answerLayout2 in the second, and so on), and to update the comment to match. I leave clickable alone on the tapped view. A disabled View does not deliver click callbacks, so setEnabled(false) is enough. It also fits how nextQuestion already restores enabled on all four, so nothing there has to change. I still need to check that nextQuestion really resets enabled on every layout, or the tapped option would stay dead. Disabling may also change how the layout's drawable state looks, so the correct/wrong highlight should be checked visually. A test should tap one option twice quickly and confirm that the handler runs once, that only one question advance happens, and that all four options respond again after the next question appears.